The returns order manager no longer compiles against the updated shared helpers. The currency formatter can no longer be invoked directly, and the list replace-or-append helper now takes differently named arguments. Price formatting and product replacement in the returns order must keep working exactly as before.

Right now the manager formats a product's price by calling `currencyFormatter(productPrice)` directly, as if the formatter were a function object. It also updates the order's items by calling `replaceOrAppend` with named arguments `item` and `predicate`, passing a `ProductIdMatcher` for the product. Both call sites probably fail because the shared APIs they depend on changed shape. The formatter now exposes an explicit `formatPrice` method, and `replaceOrAppend` now names its parameters `element` and `indexOfPredicate`. I'll switch to `currencyFormatter.formatPrice(productPrice)` and rename the two arguments. I won't change the logic around them.

Behaviour should stay the same. An item with a matching id is replaced, otherwise the product is appended, and while the order state is still null the edit is dropped. I still need to check that `ProductIdMatcher` fits the type `indexOfPredicate` expects, and to look for other callers of the old helper signatures. A test should confirm that the formatted price comes from `formatPrice`, and that replacing a product swaps the item with the same id instead of duplicating it.